The storage-permission flow on the forum recipe edit-post screen still builds its dialogs with the old material-dialogs package and its opaque single-letter builder calls. The rest of the forum module is moving to the com.afollestad.materialdialogs API, so this helper has to follow. Otherwise it mixes two dialog libraries and stays unreadable. Both dialogs must keep the same text, buttons and non-cancelable setting. Also, when the storage-permission request is abandoned instead of proceeding, the user should see the same external-storage privacy-policy explanation already used elsewhere, not just silence.

The helper has two dialogs. The first is a rationale dialog, shown when PermissionUtils.shouldShowRequestPermissionRationale is true. It carries the content "请允许使用读写权限,以正常使用该功能" and a "去设置" button that calls request.proceed(). The second runs when the result comes back denied and the rationale can no longer be shown. It is titled "权限申请", is not cancelable, and has the same content. Its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for result code 6, and it has a "取消" negative button. Both are written against com.valsaro.android.materialdialogs with calls like b(), c(), a() and d(). I have to read those by position: b is content, c is positive text and also show, a is title, cancelable or the positive callback, and d is negative text. Misreading them would quietly change what the dialog does.

I map each call to its named afollestad equivalent: title, cancelable(false), content, positiveText, onPositive, negativeText and show. The SingleButtonCallback and DialogAction types keep the same onClick signature, so the callback bodies stay as they are. I am not wrapping the old calls or adding a shim. The sibling screens (ForumPromotionEditActivity, ForumAskQuestionActivity, RecipeFavoriteListFragment) are moving to the same named API, so matching them is the consistent choice.

StoragePermissionRequest only implements proceed(), which re-requests the permission through the weakly held activity. If the request is cancelled, nothing tells the user why the feature is unavailable. I add a cancel that resolves the activity from activityRef and returns if it has been collected. It then calls PermissionDialogHelper.showPermissionDialog with R.string.bbsdk_string_permission_external_storage_privacy_policy, false and null. That mirrors the "denied but can still be asked" branch, which the comment says leads to the privacy-policy dialog. The rationale dialog itself has only a positive button, so I still need to check where cancel actually gets invoked. I also need to confirm that the interface StoragePermissionRequest implements declares cancel.

The null-activity guard matters because the request outlives the dialog. Tests should pin that the rationale path shows the content and "去设置", and that confirming triggers requestPermissions with code 0. The permanent-denial dialog should stay non-cancelable and open app settings for code 6. Cancelling the request should show the storage privacy-policy dialog once, and should do nothing when the activity is gone.